On a person's detail page, the photo strip breaks after its row is bound again, for example when scrolling it back into view. Tapping a photo then opens a preview with the same photos listed twice. The preview should show each photo once, in order.

Today setImagList starts a background thread that appends every entry of strings to the field photoUrls. A null entry becomes "", so the positions still line up with the adapter. The field is never reset, though. When the list view reuses this row and binds it again, the second bind appends to the list left by the first. The preview opened on click then gets every URL duplicated. Clearing the field at the start of the thread is not enough. An earlier thread could still be filling the same list, so two binds close together would still mix their entries.

So at the start of each bind, on the calling thread, I assign a fresh ArrayList to photoUrls. The thread then fills a local reference to that exact list. A thread left over from an older bind can then only add to a list the view no longer holds. This does not change how nulls map to "". The test should look up the photos row and bind it a second time with the reused view. It then clicks a photo and checks that the preview extras hold exactly two URLs, still1 and still2, in order.